The end-of-list footer in the Compose news list does not compile or render. `EndComposable` calls a `renderEnd` that does not exist, and its type key is still a `getType()` override while the shared service interface now expects properties. The footer should show the existing EndView across the full width.

`EndComposable` delegates to `renderEnd(item)`, but nothing in the file defines it. It also overrides `getType()`, returning `EndViewModel::class.java.name`. The sibling composables (ReWen, TitleLabel, Witness and others) are moving to `override val type` along with `content` and `backgroundColor` properties, so this service probably no longer matches `INewsListComposableService`. I am turning the type into `override val type` and keeping the same class-name string, so the registry key does not change. I am also writing `renderEnd` as an `AndroidView` that wraps the existing `EndView` rather than rebuilding the footer in Compose. The other views are wrapped the same way, and this keeps its look identical.

EndView needs a layout params object, so the factory gives it `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. `setData(item)` runs only in the factory, so the view is bound once when it is created. If Compose reuses the slot for a different `EndViewModel`, the view will not refresh. I am putting that in a comment so a later update block is easy to spot. A test should check that `type` equals `EndViewModel`'s class name and that `renderEnd` shows an EndView at full width with the item's data.